Several order and coupon screens misbehave. On a device whose locale writes decimals with a comma, such as German, tapping pay or refund on an order, from the order list or the order detail screen, fails instead of opening the payment or refund screen with the right amount. Cancelling a pending refund from the "all orders" tab does not put the row back to "未消费" with a "退款" action. Pulling to refresh a coupon's code list after some codes have been used should leave only the unused codes, each with its own QR code. These are everyday paths and need to be reliable and covered by tests.

The pay and refund intents are built the same way in two places, the order list adapter and the order detail activity. Each rounds the amount with String.format("%.2f", …) and parses it back with Float.parseFloat. String.format uses the default locale, so under a comma-decimal locale the text is "84,00". Float.parseFloat only accepts a dot, so it throws and the tap crashes. I could drop the format-and-parse round trip and round arithmetically. The smallest change that keeps the current two-decimal rounding is to pass Locale.US to String.format at all four call sites. The result then no longer depends on where the device is.

Cancelling a refund in GroupOrderAdapter.doCancelRefund optimistically sets order.refundStatus to 0 and calls notifyDataSetChanged, but it leaves order.refundQuantity as it was. The row's state label and action probably look at the refund quantity too. That would explain why an order cancelled from the all-orders tab keeps looking partly refunded and never offers "退款" again. I will reset refundQuantity to 0 along with refundStatus and save the old value, so the failure callback can restore both fields together. Restoring only one of them would leave the row inconsistent if the server rejects the cancel.

For the coupon detail list, the wanted behaviour after a refresh is that used codes vanish. The remaining row must show the code that was second before, and its QR code must match that code. A recycled row could keep the old bitmap, or an asynchronously generated QR code could land on the wrong position. I still need to look at how the detail adapter binds codes and QR images, and at how the cash list refreshes, to find the actual cause. In OrderDetailActivity I also want a return after finish() when orderId is 0, so it does not go on to load order 0. The payment-time view also has to be made visible again when a refreshed order has been paid, because it is currently only ever hidden.

The tests need to cover each of these. For the locale, the test switches the default to Locale.GERMANY and puts the old locale back in a finally block, so other tests are not affected. It creates an unpaid order and a paid order. It taps the action from the unpaid and unused tabs and checks that the float extras "price" and "PRICE" are 84 and 20. It then opens OrderDetailActivity for each order, waits for layout_order_detail to become visible, taps the pay or refund button, and checks the same amounts. For the refund cancel, the test starts a refund through the server and opens the all-orders tab. It checks that the row shows "退款审核中", taps the action, waits for the stored refundStatus to reach 0, and then checks the "未消费" label and the "退款" action.

For the coupons, the drag helper currently takes a ListView. I will widen it to take any View so it can pull the swipe_container. The test saves the second row's QR bitmap, uses one coupon on the server and pulls to refresh. It then checks that exactly one row remains, that its code is the formatted second code, and that its bitmap is the same as the saved one. A second use and refresh should empty the detail list. Refreshing the cash list should then empty that list too. I will also make the existing coupon test assert that the first row's QR ImageView has a drawable.